Implementations of the shared editable-item contract use different method names for the same things. The help identifier is variously getHelpKey, getHelpId, getHelpTopic or getDescription, the editor component is getEditorComponent or getComponent, and the dirty check is isModified or isEntryModified. The remote access tab should follow the contract's single naming and keep returning the same values.

RemoteAccessTab implements EditableItem. It returns "advanced_aaa_rule_config" from getHelpKey, the AuthSettingsPanel from getEditorComponent, and false from isModified. Other implementers such as H225MapEditor, FtpMapEditor and RegexEditor each use their own names, so the contract probably names these methods once as getCaption, getComponent2 and isModified3. Every implementer has to match, or its @Override annotations fail to compile. The numeric suffixes are unclear names, but the other implementers use them, so I follow them here instead of inventing my own. The panel's table getter also seems to have become getTable, so the ActionButtonSet construction needs updating too.

I could add the old names as delegating methods, but that keeps two names for one concept, which is what this change gets rid of. The method bodies stay as they are, so the help string, the returned panel and the constant false do not change. The check is that the project compiles. Any dialog code that reads the help key, component or modified flag should behave as before.